The event card data layer builds its results on a live-data holder whose type is named `q_2` and whose update method is named `o`. The names are unclear, so nobody reading these fetch methods can tell what kind of update is published or on which thread. The same holder and names also appear in several view models. Every fetch in this class should be written against the standard androidx.lifecycle mutable live-data API. Observers must see exactly what they see today: a loading placeholder first, then either the parsed item or the error marker.

Each fetch method here follows the same pattern: fetchSummary, fetchSessions, fetchEvent, fetchEventList, fetchWaitList and fetchDetails. It creates a `q_2`, starts a task with an `ApiService.ApiTaskListener`, and calls `result.o(...)` from the callbacks. onStart publishes an empty item with `setSelected(true)` as a loading placeholder. onError publishes an item with position -1000 and the label "Communication with server failed". onSuccess publishes the parsed object. fetchOptions differs: it publishes null on error and a built filter state on success. The method returns the holder typed as `LiveData`.

The problem is the vocabulary. `q_2`, `o` and, in other classes, `m` and `f0_2` say nothing about their behaviour. I have to work out what `o` means before I can rename it, and the view models tell me. In OnBoardingViewModel, a comment says `o` is used because the constructor runs on the main thread. Another says `m` is "a posted update" that may land after a direct `o`. So `o` is the synchronous `setValue`, `m` is `postValue`, and `q_2` is `MutableLiveData`. In every method of this class, each `result.o(x)` becomes `result.setValue(x)` and each `new q_2()` becomes `new MutableLiveData()`. The import changes to `androidx.lifecycle.MutableLiveData`.

I could use `postValue` everywhere as a blanket choice, since it never throws off the main thread, but that would change behaviour. `postValue` coalesces updates. If onStart and onSuccess both post before the main looper runs, the loading placeholder is dropped and observers never see the selected=true state. The comments here depend on that state coming first and being replaced, so I keep the synchronous setter exactly where `o` was. `setValue` does require the main thread. The callbacks probably already run there, since the current code works, but I still need to check how the `ApiService` tasks dispatch onStart, onError and onSuccess. I am also leaving the raw `LiveData` and `MutableLiveData` types alone rather than adding generics. That would ripple into every caller and is a separate concern.

Edge cases to keep intact: fetchOptions still publishes null on error, so its observers keep their null check. The -1000 position and the failure label stay on the error marker, and callers keep telling placeholder, result and error apart by the selected flag and the position. onFinish publishes nothing, so the last value is still either the result or the error item.

This is not a one-file change. SetupViewModel, SessionListViewModel, OnBoardingViewModel and CareerViewModel use the same holder. Where they call `m`, that maps to `postValue`. `f0_2.b` and `f0_2.a` map to `Transformations.switchMap` and `Transformations.map`. Their callback interfaces, `Employee` and `l_2` with its method `H`, become `androidx.arch.core.util.Function` with `apply`. I should search the project for any remaining `q_2`, `f0_2` or `.o(` uses on live data. The OnBoardingViewModel comments that still talk about `o` and `m` need a look afterwards so they match the new method names.

A test should observe each fetch's LiveData under an instant task executor and pin the order of values. On a successful response it should see a selected placeholder, then the parsed item. On a failed response it should see a placeholder, then an item at position -1000 with the failure label. For fetchOptions, an error should deliver null. A view-model test should confirm that `search` still triggers a new fetch for each call and that switchMap drops the previous fetch's data.